The Telenor package screens are cluttered with redundant casts on view lookups, and the internet screen spells out the ad view's fully qualified type name. This should read like the sibling screens. It matters for readability and for consistency across the screens. Nothing visible should change.

In TelenorInternet, the field mAdView1 is declared with the full com.google.android.gms.ads.AdView name. The lookup of R.id.adView2 casts to that same long name. The list lookup of R.id.calllistview is cast to ListView. With the generic findViewById, the target type is inferred from the assignment, so these casts add nothing. The sibling screens (TelenorCall, TelenorSms, TelenorBroadband) and PackageListAdapter are getting the same cleanup, so all of them end up consistent.

To use the short AdView name, I have to make sure the file imports the AdMob AdView. I also have to make sure no other AdView type is in scope that the short name would resolve to instead. Generic inference also depends on the compile SDK supporting it. The other screens already use the bare AdView type in their casts, which suggests the setup is fine, but that is still worth confirming. Behaviour stays the same: the banner request and the list setup are untouched. So the check is that the project compiles, the banner still loads on this screen, and the package list still shows.